Every fragment that wants app-wide events has to register itself with the event bus by hand and unregister again on destroy. The bookkeeping gets duplicated, and a forgotten or mismatched call leaks the fragment or drops events. Fragments built on the common base should get this behaviour automatically.

Right now BaseFragment2.onCreate only calls super and stores getArguments() in mArguments. Subclasses such as FolderDialog register with EventBus.getDefault() in their own onCreate and unregister in onDestroy. I want the base class to own that lifecycle pairing: register in onCreate and unregister in a new onDestroy override before calling super. Then FolderDialog drops both of its own calls, and probably other subclasses that do the same need the same cleanup. I'll check each one, because if a subclass keeps its own register call, EventBus would likely throw on the second registration.

Many fragments have no @Subscribe methods. EventBus throws EventBusException when it registers one of those, so I catch that exception and ignore it. Calling unregister on an object that was never registered should only log, not throw, but that is worth confirming. A test should show two things. First, a subclass with a handler receives events after onCreate and stops receiving them after onDestroy. Second, a subclass without handlers gets through its lifecycle without crashing.